The journey center interactor takes a coroutine-based network repository, but its constructor parameter and field are still called `networkRepositoryRx`, as if the repository were RxJava-based. The name is misleading and no longer matches the type or its sibling `observeActiveUserCo()` call. The dependency should be named after the coroutine repository it is. The generated Dagger factory's names should match, so readers and future migrations aren't confused about which repository flavour is injected.

Today `JourneyCenterInteractor` holds a `NetworkRepositoryCo` under the name `networkRepositoryRx`. In `actionProcessor`, for every action, it combines `userRepository.observeActiveUserCo()` with `networkRepositoryRx.observeActiveNetwork()` into a `UserProfileLoaded` result. The type is already the coroutine variant, so only the name is stale, probably left over from an Rx-to-coroutines migration. I'm renaming the property to `networkRepositoryCo` and updating its single use in the `combine` call. Behaviour stays the same: same types, same order of constructor arguments, same flows combined.

The `JourneyCenterInteractor_Factory` mirrors the constructor's parameter names. That gives `networkRepositoryRxProvider` in its field, constructor, `get()` and `create`, and `networkRepositoryRx` as the `newInstance` parameter. I'm bringing it in line as `networkRepositoryCoProvider` and `networkRepositoryCo` so it matches what regeneration would produce. Only the public constructor, `create` and `newInstance` signatures matter to callers, and parameter names don't affect Java callers, so no call sites should break. Any Kotlin code that passes the constructor argument by name (`networkRepositoryRx = ...`) would break, though, so tests and any manual wiring still need a look. No new test is needed, since nothing observable changes. Existing interactor tests should still compile and pass, which confirms both sources are still combined.